The period screen's list adapters and the period fragment use different callback names for the same navigation: opening a disbursement's detail, opening an entry's hours detail and opening the quick entry for a work unit. The adapters and the fragment should share one contract with consistent names. That way every view that raises these actions is wired to the fragment the same way.

Right now this adapter holds an `EntryListener`. When an editable entry is clicked it calls `onDisbursementClicked(entry)` for disbursements. Otherwise it calls `onEntryClicked(period.periodId, entry.internalID)`. The fragment implements `EntryListener`, but its overrides are named `openEntryDetail`, `openEntryHoursDetail` and `openQuickEntry`. The second list adapter calls yet another name, `onWorkUnitSelected`. So the same three actions go by three sets of names. I want one interface in an interfaces package that describes what the period fragment can launch: `launchEntryDetail`, `launchEntryHoursDetail` and `launchQuickEntry`. The fragment implements it, and both list adapters and the landscape adapter call it.

I could just rename methods on `EntryListener`. But quick entry works on a `WorkUnit`, not an entry, so a contract named for the period fragment fits better. The click logic itself stays the same. The `isEditable()` guard and the split on disbursements are unchanged. Only the import, the listener type, the constructor parameter and the two calls change here. The fragment's own internal calls to the old `open*` names also need renaming. Whether `EntryListener` has any users left afterwards still needs a look. A test should pin down three cases: a disbursement click reaches `launchEntryDetail` with that entry, a normal entry reaches `launchEntryHoursDetail` with the period id and `internalID`, and a non-editable entry triggers neither.